The test class comments label flows with codes such as J3, J4 and J5. These codes mean nothing to a reader who lacks the list they come from. The comments should describe each flow in plain words: sign-up, asking for a verification code, verifying. That way anyone can read a test class's purpose without a lookup.

In SignUpVerifyTest, the class Javadoc reads "J3 sign up, J4 ask for a verification code, J5 verify". The comment on signedUpOnServer says the account is unverified "as after J3". Both lean on numbering that lives outside the code, so the comment only makes sense with that list in hand. The words beside each code already say what the step is. I drop the codes and keep the descriptions. In the helper comment I replace "J3" with "sign-up" so the reference still names the same step. The code itself doesn't change.

Similar codes appear in the headers of the sibling test classes. StartTest, LogInDialogTest, AboutSeeSoundLiveActivityTest and ProfileJobsTest each need the same plain-language wording. In ProfileJobsTest, a note points at "the J19 test", which I'd reword to name the gallery photo test. Nothing here affects behaviour, so no test needs adding. I'd still search the test sources for leftover "J" codes.